The email-code check in AuthPresenter is exposed as requestRegisterCode and takes a "phone" argument, even though it actually verifies an email code by its code id. Callers and readers are misled. The method and its parameters should say what they really do.

Right now AuthPresenter.requestRegisterCode(phone, code, view) just forwards both strings to service.checkEmailCode and subscribes through ApiService with a ViewSubscriber. Nothing about it requests a registration code, and the first argument is never a phone number. EmailActivity passes the stored "email_tmp_id", and RetrieveCodeActivity passes codeId. The repository's checkEmailCode is just as confusing: it names its parameters pass and email and puts them into the "id" and "inputCode" params. The behaviour is correct. Only the names are wrong, and that invites someone to pass the email address or a phone number.

I'm renaming the presenter method to checkEmailCode with parameters codeId and code, matching the service call it wraps. In the repository I'm renaming the parameters to codeId and inputCode so they mirror the request keys. I'm not adding a wrapper or deprecating the old name, because the only callers I know of are EmailActivity and RetrieveCodeActivity, and both get updated in the same change. The project should still be searched for any other requestRegisterCode callers. The doc comment changes to mention codeId. Behaviour is unchanged: the same params go out in the same order. A test should check that the first argument lands in "id" and the second in "inputCode".